In the custom handle key view, two-line keys draw their letter and description at the wrong sizes. The letter line takes its size from whatever text size an earlier draw call left behind. Separately, dragging a key near a lower guide line does not snap to it as expected. Both should behave consistently, so that keys render predictably and snap reliably.

When a key has both keyText and descText, the letter line is drawn with isMainText false and the description with isMainText true. Per the existing comment, a call with isMainText false sizes itself from cachedTextSize, and that value is set only by a call with isMainText true. So the letter uses a stale size left by some earlier draw, possibly from another frame or state, while the description sets the cache. I mean to swap the flags. The letter line then computes and caches the size, and the description line below it is sized from that value. The comment changes to match. Single-line text is not touched.

In the drag snapping, the lower-snap check reads vLineY - topMargin + mViewHeight. That adds the view height instead of measuring from the view's bottom edge, so the condition rarely matches the intended gap. I'll parenthesize it as vLineY - (topMargin + mViewHeight) <= 50. A test should render a two-line key and check that the description size follows the letter size. It should also drag a key just above a guide line and check that it snaps there.